The lifecycle enforcer that FilmPagerAdapter wires up when it is attached to a RecyclerView keeps its collaborators in fields with opaque single-letter names: `a`, `b_3`, `c`, `d` and `f`. Anyone reading the attach and detach code has to look up what each field holds before they can tell whether teardown undoes setup. I want those fields to have descriptive names for the ViewPager2, the page callback, the data observer, the lifecycle observer and the owning adapter. Attach and detach should keep behaving exactly as they do now.

When the adapter is attached, onAttachedToRecyclerView creates a FragmentMaxLifecycleEnforcer and stores it in `mediator`. It then sets several fields on it. `d` gets the ViewPager2 found from the RecyclerView, and `a` gets a MaxLifecyclePageCallback that is added to the pager's callback list. `b_3` gets a MaxLifecycleDataObserver registered with `dataObservers`, and `c` gets a MaxLifecycleObserver added to `lifecycle`. onDetachedFromRecyclerView reverses this by reading `a`, `b_3` and `c` plus `f`, which holds the adapter, and then setting `d` to null. Because the names carry no meaning, checking that each registration has a matching unregistration is harder than it needs to be.

I will rename the fields to match what they hold: `viewPager`, `pageCallback`, `dataObserver`, `lifecycleObserver` and `adapter`. Renaming is better than adding comments or accessor methods on top of the old names, because the fields are used directly at every call site and the code reads correctly with no extra layer. I am deliberately leaving the other odd names alone, such as `viewPager2.c.b`, `lifecycle.a` and `lifecycle.f`, and the static `FragmentMaxLifecycleEnforcer.a`. Changing them would spread into other classes and widen the scope.

The declarations inside FragmentMaxLifecycleEnforcer have to change in step. So does every other reader of these fields, probably including the observer and callback classes that get the enforcer passed to their constructors. Those still need a search. Nothing should change at runtime. A test should attach and then detach the adapter, and check that the page callback is removed from the pager and the data observer is unregistered. It should also check that the lifecycle observer is removed and that `viewPager` and `mediator` are null afterwards.